When the contact picker used for sharing is already open and a new friend arrives from the relay, the friend is saved locally, but the list never shows them after a contact refresh. The open picker should pick up newly stored friends on refresh, and the existing rows should stay selectable, so users can share with someone they just befriended.

In ContactsSelectFragment, the local receiver for "me.torrenor.mobilecg_contact_refresh_all" calls contactActions.loadLocalDuduContacts() when loadingData is false. It throws the result away, so the adapter is never rebuilt. I will pass that result, together with recentlyContacts, into getDuduContactsResp so that the list is rebuilt the same way as on the first load and rows keep sharing their header items. Rebuilding should run off the main thread, so the receiver gets @Background. The generated subclass needs a matching override that posts to BackgroundExecutor. The search handler also changes: an empty keyword now goes through doSearch instead of binding tmpLocalContactsWithGroup directly, so the recent header comes back.

In the share test, while the picker is showing, I register and befriend a second user. I wait until DBHandler_ stores that user as a valid friend, then send the refresh broadcast. The test waits for the second friend's row to appear. The first friend's row position can shift after the rebuild, so I look it up again before clicking it. The rest of the share flow stays as it is.